When the gateway isn't reachable on the LAN, a new IR controller is added through the SiteWhere cloud. If a later step fails, the cleanup only tries to remove the thing at the gateway by MAC, so the cloud device stays behind. Removing it where it was created lets a retry start clean.

Today, when the SiteWhere add call in AddDeviceSiteWhereImpl succeeds, its success callback only signals onDeviceAddSwSuccess and passes nothing about what was created. The add screen's deleteThing always goes to mAddOpenhabService.deleteThing with the first device's MAC. For a device created at the cloud, nothing the screen holds identifies it, so it can't be deleted. I'll read deviceToken out of the response data. I treat that data as a map and use safe casts, so an unexpected shape yields a null token rather than a crash. I hand the token to the caller as a DeviceEntity through onDeviceWifiAddSuccess before signalling onDeviceAddSwSuccess, so the screen records it first.

The fragment keeps that entity. On failure it deletes it via mAddSwService.deleteDevice, falls back to the gateway delete otherwise, and clears the entity afterward. I still need to check what deleteDevice does when the token is null. A test should run the flow with the gateway off the LAN, make the controller leave, and assert that the home's assignment list at the cloud ends up empty.